In LevelProgress, the level-1 code that swaps the second and third letters of the first word keeps those characters in a local called `letter1`. The name reads like a single letter and misleads readers. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now, when level equals 1, the code turns letters[0] into a char array, swaps indices 1 and 2 through a temp char, and writes the result back into letters[0]. The logic is fine. The problem is the name `letter1`: it suggests one letter, maybe the second, when it actually holds every character of the first word. I'm renaming it to `firstWordLetters` so it matches the comment above the block. The same cleanup is happening in other classes: WordStatus's constructor parameter goes from `w` to `word`, and a misnamed `waitTime` in IncentiveShareTimes becomes `waitEnd`.

This is a rename only. The swap, the guard, and the comment saying letters[0] must be at least 3 characters all stay as they are, so a shorter word still throws on index 2, just as it does today. Because the variable is local, no other code is affected. An existing test, if there is one, should still confirm that level 1 swaps positions 1 and 2 of the first word.